Any holder of a validly signed token can currently read the detail of an orphaned account through the recon manager's getOrphanedAccountDetail, whatever rights that user has on the account. A user who may not even search an account should not be able to read its attributes this way. The call should refuse such users with an AuthorizationException, and it should still return the detail to users who do have that right.

Today getOrphanedAccountDetail verifies the signed token with PlatformSigner but throws away the DistinguishedName that verify returns. It then looks up the AccountEntity by accountDN and builds the detail. Nothing ties the caller to the account, so the signature check only proves who the caller is and never asks whether they may see the account. I'll keep the DN from verify and resolve it to a SystemUserEntity through SystemUserSearch. Then, once the account is loaded, I'll ask AccessAuthority whether the "search" class operation is allowed for that user on that entity. If not, I'll throw AuthorizationException with com.ibm.itim.authorization.OPERATION_NOT_ALLOWED. "Search" seems the right operation because returning an account's detail is a read of it, not a change. I'm putting the check inside the bean rather than leaving it to callers, because the bean is the entry point every client goes through.

The extra lookup and the ACI evaluation can probably raise ModelIntegrityException. I'll log that and map it to AppProcessingException, the same way ObjectNotFoundException is already handled. I still need to check that the method's throws clause lets AuthorizationException through, and that no catch block swallows it. For the test I'll add an orphaned account under ou=accounts and a bare erSystemUser "clerk" with no grants. I'll sign a token for clerk, call getOrphanedAccountDetail, and require an AuthorizationException rather than a returned detail.